The explore screens (product cards, favourites, search, the orders list and the voucher bar) need the same fast ordering that the legacy shop has. Today the order requests only accept the legacy shop's product adapter, so the explore screens' own list adapters cannot be refreshed or rolled back by them. The map of tomorrow's orders and the last orders response also belong to one service object, so a second object serving the explore screens would see its own copy. Both shops should share one view of tomorrow's orders, so a change made in one shows up in the other.

Today QuickOrderService keeps productOrders as an instance field. It maps a product id to that product's orders for tomorrow, with the order in the product's own unit at index 0 so that getProductOrder reads it as the main order. The last response is held in a private instance field, tomorrowOrderResponse. The create, update, delete and reschedule requests, and their success and rollback helpers, all take a ProductsAdapter. From what I read in refreshRecyclerView, the only thing they do with it is call notifyDataSetChanged after changing the order's loading flag and quantities.

The explore screens will be served by a subclass of QuickOrderService that is created with new and has its own getInstance. That gives a second, separate object. With instance fields, it would file orders into its own map and read its own response, and the two shops would drift apart: an order raised on an explore card would not show in the legacy shop. BALANCE and the error texts are already static, so they are already shared. Making productOrders and tomorrowOrderResponse public static puts the orders map and the response on the same footing. They have to be public, or at least reachable, because the subclass and the orders list read them as its fields. I am keeping the existing comment and extending it to say why these fields are static.

For the adapters, I could copy every request method into the new class with the new adapter type, or introduce a small interface for the two adapters to implement. Copying would duplicate the rollback arithmetic and the replaceorderid handling, and the two copies would diverge. An interface would add a type for what is really just one call. RecyclerView.Adapter<?> already declares notifyDataSetChanged, so widening the parameter in createUpdateOrderConnection, setQuantityPreviousValue, onCreateOrderSuccess, deleteOrderConnection, onDeleteOrderSuccess, refreshRecyclerView, updateScheduleConnection and onUpdateScheduleSuccess is enough. Existing ProductsAdapter callers still compile unchanged. The holder parameter keeps its ProductsAdapter.ViewHolder type. I still need to look at how the explore adapters will fill it, probably with null, and make sure nothing in these paths dereferences it without a check.

Static state has edge cases. The map now lives as long as the process and is shared by every screen, so anything that clears or rebuilds it affects both shops at once. The subclass's filing routine runs on every bind and skips orders already filed, so a quantity change still waiting to be sent is not overwritten. That relies on the map being the same object for everyone, which static guarantees. tomorrowOrderResponse can be null before the first load, so readers must check it, as the new filing routine does.

Elsewhere, any code that reaches productOrders or tomorrowOrderResponse through an instance still compiles, but it should probably be switched to class access to make the sharing obvious. Any code that assumed a fresh map per instance needs a look. I also have to add the RecyclerView import.

A test should pin down that two separate instances see the same map and response: an order filed through one must be readable through the other. It should confirm that a request given a non-ProductsAdapter adapter calls notifyDataSetChanged on it after success and after a rollback. It should keep the rollback arithmetic fixed: old 2, new 5 and 10 available must give 13 available and a quantity of 2. It should also check that the product's own-unit order stays at index 0.